Screens need to show a count as English ordinal text, such as "1st", "22nd" or "13th". The shared analytics helper cannot give the suffix, so each caller would write its own and get the teens wrong. Some callers also expect shorter names for the existing view lookup and argument-key helpers, and these do not exist yet. Text that is not a number should still get a sensible suffix rather than crash.

AnalyticsHelper already has findView with a findViewById alias, and argumentKey with an arg alias. I add viewById and argKey the same way: each one only delegates, so behaviour cannot drift between the names. Callers probably use these names, which still needs a check. The real logic is ordinalSuffix, which takes the number as text because that is how callers hold it. I trim the text and parse it with Integer.parseInt. I take the absolute value and keep the last two digits. If that value is 11 to 13 I return "th". Otherwise the last digit gives "st", "nd" or "rd" for 1, 2 or 3, and "th" for anything else. A NumberFormatException returns "th" and is not passed on, so empty or non-numeric text still gives a usable label.

Some edge cases matter. Negative numbers take the suffix of their magnitude. Integer.MIN_VALUE stays negative after Math.abs, but its remainders still land in the default branch. Text too large for an int fails to parse and gets "th" whatever its last digits, which is a limit worth stating. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 101, 111 and 112, plus a negative value, padded text such as " 3 ", and empty or non-numeric input.